The check that the last saved body weight comes from the newest measurement sits among the statistics rules tests, although it is a measurements rule. Anyone working on measurements will not look for it there, and the statistics suite carries imports it does not otherwise need. Move that check next to the measurement tests so each screen's rules are tested beside its own screen tests.

Today StatisticsRulesTest holds lastSavedBodyWeightIsTheNewestMeasurement, which checks that lastSavedBodyWeight returns the newest measurement's weight when that measurement is listed last. It also checks that a newest weight of zero gives null and that an empty list gives null. It uses the statistics file's `now`, taken from the clock. I move the test into the measurements test file as its own MeasurementRulesTest class, not into MeasurementTest. MeasurementTest drives MainActivity through Compose, while this test is a plain function check on a list and needs no UI.

The class gets a fixed `now` of 1 June 2025 at 08:00, so the dates no longer depend on when the test runs. The test compares only relative order, so any fixed date works. lastSavedBodyWeight probably lives in the same package as this file, since the statistics file imported it from org.syraro.ui.screens.measurements, so it needs no import here. I add imports for LocalDateTime, assertNull, Measurement and Weight. In the statistics file I remove the old test and the imports only it used, and reword the class comment to cover only the statistics.